The pending-application list in the buy-contract screen can show the wrong rows. If a refresh and a "load more" request overlap, the result that comes back may be judged against whatever page the fragment currently thinks it is on, not the page that was actually asked for. The result is stale rows, lost rows, or a misplaced "暂无数据" toast. Each response should be handled according to the page it requested.

Right now ApplyListTask's onPostExecute decides whether to clear applyList, and whether to show the "暂无数据" toast, by checking the fragment field pageIndex == 1. That field is shared and changes as soon as another load starts. A refresh sets pageIndex to 0 and then calls loadPage(++pageIndex). A scroll-up load probably increments it too. So by the time an async response arrives, pageIndex may describe a newer request. A page-1 response can then arrive after pageIndex has moved to 2 and fail to clear the list. A page-2 response that lands after a refresh reset pageIndex to 1 can wipe the list or wrongly toast "no data".

I'll give each task its own requestPage. I set it in doInBackground from tmpParams[0], the same value sent as PAGEINDEX, and test that instead of pageIndex in both places. I prefer this to guarding pageIndex with extra state or cancelling tasks because it ties the decision to the request itself. Integer.parseInt assumes the argument is a numeric string, which loadPage probably always passes. Still, I should check that nothing hands it something else. The refresh comment needs rewording, since it no longer relies on pageIndex. A test should start a page-2 load, trigger a refresh, let the page-2 response land after that, and assert the list is not cleared. It should also check that an empty page-1 response still toasts "暂无数据".